The internal auth manager no longer agrees with the code it calls into. The user-info repository now reports that a store preference or the legacy store info may be missing and returns nullable values. The background services and the secondary token repository expose their entry points under different names than the manager uses. The manager should build again and keep its behaviour: logout, offline logout, auth-domain change, cleanup and default token fetch still work. A missing preference or store info should reach the caller as "absent", not crash.

Today AuthManagerLiteImpl declares getPreference as returning String and getStoreInfoLegacy as returning StoreInfo. It returns whatever userInfoRepository gives back. The repository now returns String? and StoreInfo?. The IPC source's getStoreInfo forwards ssoUtils.getActiveStoreInfo(), and the repository's own comment says store info comes straight from IPC, so it can well be null. The cleanest fix is to widen both return types to nullable and pass the value through. Forcing it with !! or a default value would hide the missing case or throw, when "no preference stored" or "no active store" is a real state. Widening the type changes what callers see. Whatever public wrapper calls these methods probably needs to handle null as well, and I still have to check that.

The other failures are name mismatches. The manager calls LogoutService.onJobStart, OfflineLogoutService.onJobStart, AuthDomainChangedService.onJobStart and CleanDatabaseService.startCleanup. The services' static entry points now go by operationId, and the base class keeps onJobStart(data: String) as the instance hook that runJob calls. I point each call at operationId and pass the same argument as before: the store URL, the old auth domain, or nothing for cleanup. logout and logoutOffline still call applyBaseUrl before scheduling, because the comment says the base URL must be set before the job starts. fetchTokenDefault switches to secondaryTokenRepository.getToken. It still sets the Retrofit base URL first and still takes blockingLast().

Tests should cover a few things. getPreference and getStoreInfoLegacy should return null when the repository does. logout should apply the base URL before it schedules the logout job. fetchTokenDefault should set the base URL and return the last emitted Result.